In the per-set game history, corrections to scores from earlier sets currently shift the running score for every sport. Jokgu, badminton and table tennis start each set at zero, so an edit made in a previous set should not change the score shown for a later set. Only sports whose points carry over between sets should be affected.

In the EDITED_RECORD branch, a SCORE edit is skipped only when its setNumber is greater than quarterNumber, the set being shown. An edit from the shown set or any earlier set therefore adjusts the running home/guest score. That is correct for sports whose score accumulates across periods. It is wrong for set-based sports, where the score restarts every set. A correction made in set 1 of a badminton match would then leak into the set 2 display. So for JOKGU, BADMINTON and TABLE_TENNIS I also skip SCORE edits whose setNumber is less than quarterNumber, and for those sports only edits from the shown set count. FOUL and the other edited types keep their current shown-set-only handling.

I'm listing the sports next to the existing setNumber check rather than adding a new property on SportType, which keeps the fix local. Other set-based sports probably need the same treatment, so the rest of the SportType values still need a look. I'll update the comment to say that earlier-set score edits only apply when points carry over.

A test should check two things. First, a badminton SCORE edit in set 1 leaves the set 2 score unchanged. Second, the same edit in a cumulative sport still shifts the score.